The flight card on the dashboard has no way to put the flight into the user's calendar. The ticket card already offers sharing and contacting customer service from its overflow menu. The flight card should offer "Add to calendar" as well. It should open the calendar app's new-event screen with the flight's title and departure time already filled in, so users don't have to copy these details by hand.

Right now FlightCardBinder always adds the ride-request item to the card's menu first, and then adds later items in a loop over the stops. There is no calendar entry. I want to add an "Add to calendar" item straight after the ride item. Putting it there keeps it unconditional and keeps the existing comment about ordering true. Adding it inside the stop loop would tie it to stops, and it could appear more than once. The item needs a menu id and a string resource, and the click handling has to build an ACTION_INSERT intent with the title and begin-time extras. I still need to check where that handler lives and whether the id and string already exist.

The test in DashboardCardsTest picks the item from the card for QX7K2P. It should pin down three things: the action is ACTION_INSERT, the title is "Flight: Lisbon", and the begin time is the departure instant in epoch milliseconds. The departure is 2030-05-12T18:40 at offset -04:00. Parsing it with OffsetDateTime makes the assertion independent of the test machine's time zone, which matters because a local-time conversion is the easiest thing to get wrong here.